After an online fee payment, the payment-status check can crash the app. This happens if the user leaves the fee-due screen before the server answers. It also happens if the server returns an HTTP error with no body. Late answers should be ignored quietly. A missing body should be handled like an unconfirmed payment: the list stays as it is and nothing is shown.

The status check runs from the payment result through checkOnlinePaymentStatus(order_id). Its Retrofit callbacks touch the fragment without any guard: they hide progressBar, call getClasses(), and in onFailure they show a Toast. If the fragment is already detached when the answer arrives, those calls can fail. The likely point is wherever the Toast or the reload needs a context. On top of that, onResponse reads response.body()!!.status. Retrofit gives a null body for HTTP error statuses, so that read throws a NullPointerException.

I'll return early in both onResponse and onFailure when isAdded is false. That is the simplest check of whether the fragment still owns its views and context. I'm not cancelling the Call, because nothing keeps a reference to it. For the body I'll test response.body()?.status == true, so a null body takes the same path as a false status: the progress bar is hidden and the list and button are left alone. The activity!! at the call site can stay, because this code only runs while the fragment is attached. A test should cover three cases: a null-body response, a callback after detach, and a true status that reloads the list and hides the pay-all button.